After the main menu is closed and emulation resumes, an invisible overlay is left above the emulation screen. Taps on the on-screen keyboard no longer reach the emulator core. Closing the menu should leave nothing covering the emulation, so touch input works again right away.

Today MainMenuView.hide() only sets the menu to GONE. The dialogs container it lives in, the one EmulationActivity exposes through getDialogsView(), probably stays visible even when no dialogs are open. Because that container sits over the emulation, it swallows touches meant for the virtual keyboard. I could hide the container from every place that closes the menu. Putting the call inside hide(), as hideIfNoDialogs(), covers all of them at once. The "if no dialogs" condition matters: if a dialog is still open, the container has to stay, so that method still needs a look to confirm it checks this correctly.

The existing test already closes Settings and checks that emulation is no longer paused. I'll extend it. It will find the "A" key of the virtual keyboard, send an ACTION_DOWN through the decor view at the key's centre, and wait until ViceCore reports the key as down. Dispatching through the decor view, instead of straight to the key, is what proves no view is still intercepting the touch.